The launch flow is exercised by two separate tests that each start the launcher and wait for the main screen. One checks only that the main screen opens. The other checks that the start config and ad config are saved and that the API address falls back to the app's default. This duplicates slow work and splits coverage of one flow. I want a single launcher test that covers all of it.

The screenshot-style test, launcherReachesMainScreen, builds StartActivity, waits for the next started activity and asserts that it is MainActivity. It then renders the main screen. MainFlowTest has its own launcherSavesConfigsAndKeepsBaseUrlThenOpensMain. That test points ApiConfig.MOGAI_BASE_URL at the local server and checks three things: the address returns to App.BASE_URL, the saved start bean has registerd.status "1", and CacheUtils.getAdConfig is non-null. Both tests start the launcher, so I fold those checks into the screenshot test and drop the MainFlowTest copy.

In the screenshot test I set MOGAI_BASE_URL to the local server before launching. A comment explains that jz.php's app2 is not "2", so the address reverts to App.BASE_URL. After the MainActivity intent appears I assert the address, the start bean via MMkvUtils.Builds().loadStartBean(""), and the ad config. The old test also waited for the base URL to revert, not just for the next intent. I still need to check in StartActivity that the reset and both saves finish before MainActivity is started. If they do not, the assertions race and the wait condition has to include them. The org.junit.Before import is probably unused and can go.